The application supplies the router's default callback by implementing an interface named `i_2` and overriding a method called `b()`. Neither name says what it is for. Anyone reading MyApplication or the router runtime cannot tell that this hook provides the fallback RouterCallback for links opened without one. The interface and its method should get descriptive names so the contract is clear at every use site. Behaviour must not change.

Right now `Routers.getGlobalCallback` checks whether the application context is an `i_2`. If it is, it calls `b()` to get a RouterCallback. If that returns null, it returns null. MyApplication implements `i_2`, and its `b()` returns an anonymous `SimpleRouterCallback` that overrides `beforeOpen`. The mechanism works. The trouble is that the names hide the intent. Even the class comment on Routers has to explain what an `i_2` is.

I'll rename the interface to something that describes its job, with one method returning a RouterCallback. Then I'll update both sides together. In MyApplication that means the import, the implements clause and the overriding method. In Routers it means the instanceof check, the cast and call, and the class comment. I'm renaming rather than adding a new interface alongside `i_2`, because keeping both would leave two contracts for the same hook. The old `i_2` type should go away. Other implementers or callers of `i_2`/`b()` may exist elsewhere in the project, and I still need to search for them so nothing keeps compiling against the old name. The callback's body and the null handling stay as they are. A test should check that an application implementing the renamed interface has its callback used when `open` gets none, and that a null return still gives no global callback.